StateContinuation, the continuation for AppFacade.loginWithTwoFactor, extends a class with an unclear name, Yd0.c_2, and checks for Xd0.a_2.COROUTINE_SUSPENDED. Because of that it is hard to read and to reason about. It should use the standard Kotlin coroutine runtime types, as the related continuation classes across the project are meant to.

Right now StateContinuation extends Yd0.c_2, and its constructor takes a Yd0.c_2 as the parent continuation. Its resume path sets the sign bit of label. It then calls this$0.loginWithTwoFactor(null, this) and compares the result against Xd0.a_2.COROUTINE_SUSPENDED. The suspend marker goes back unchanged, and any other value is wrapped in n_2. The names Yd0.c_2 and Xd0.a_2 say nothing about their roles. Sibling continuations such as ResumableCall, LoadContinuation and FetchContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, so this one should follow.

I'll change the superclass, the constructor parameter and the suspend-marker check to the fully qualified Kotlin names. I'm keeping the fully qualified style because this file refers to them inline, and the import of Qd0.n_2 stays. The behaviour must stay the same. The label flag, the null first argument and the choice between passing the marker through and wrapping in n_2 do not change. Still to check: callers that build StateContinuation need to pass a ContinuationImpl. A test should pin down both cases: a suspended result comes back as the same marker object, and any other result arrives wrapped in n_2.